The videos response parser silently returns no result and no videos, even when the server sends a valid reply. Tag matching relies on string identity, and depending on the SAX parser's configuration the tag names may not be interned or may not be filled in at all. Parsing should pick up RESULT, LIST and ITEM regardless of the parser.

Right now startElement compares localName against the RESULT, LIST and ITEM constants with ==, and endElement compares it against RESULT and LIST the same way. That is a reference comparison, so it only works when the parser hands back interned strings that happen to be the same objects as the constants. It also depends on localName being populated at all, which a non-namespace-aware SAX parser may not do, since it can leave localName empty and put the tag name only in qName. Either way no branch matches. inResult and inList never become true, _responseResult is never set, and no items are added.

I'll switch both handlers to value equality against qName, with the constant on the left so a null name can't throw. qName is probably the more dependable field for these unprefixed tags, but I should check that the server's XML uses no namespace prefixes, because a prefix would show up in qName. The control flow stays the same. RESULT is still checked first, LIST only counts inside RESULT, and ITEM only counts when both flags are set. A test should feed a sample response through a non-namespace-aware parser and check that the result and each ITEM inside LIST inside RESULT are picked up, and that ITEMs outside LIST are still dropped.